The browse-stores test does not really check sorting. After picking the "人均人到高" sort it still expects the unsorted row order. It then clicks a row by an offset that is hard to follow, and it reads whatever intent the screen started last, which may be a system request and not the store page. The test should confirm that the sort reorders the stores, and that tapping the top store opens its detail page.

Right now the test waits for the same order, 粤香茶餐厅 then 东京拉面屋, both before and after choosing the per-head sort. So a sort that does nothing would still pass. The check on "人均$35" adds little, and its fallback to the decor view blurs what it is checking. The click goes to position 2, and then shadowOf(a).getNextStartedActivity() takes the next intent blindly. If the screen first fired something with no component, such as a permission prompt, the assertion on the class name would fail or read the wrong intent.

I'll expect 东京拉面屋 before 粤香茶餐厅 after the sort and drop the "人均$35" check. The click moves to position 1, the first real row after the pull-to-refresh header, with a comment saying so. I'll read the started intent through the shared nextScreen helper, which skips intents with no component. The test still pins that the detail screen is TakeawayStoreDetailActivity and that sid is "880003". The stub data needs a look to confirm that this sid belongs to the store now at the top.